Once the XML file export starts reporting its failures instead of swallowing them, a missing `d:\test` directory or a write error will stop the JNI demo before it saves the rules object. An export failure should be printed, and the program should still save the `.new` rules object.

In the demo's main flow, only `exportXmlAsString` sits inside the try/catch that prints the exception. The call to `exportXmlToFile("d:\\test\\out.xml")` comes after the catch. That was harmless while `GenericXmlObject` swallowed its `IOException`s. Now `exportXmlToFile` rethrows them wrapped in `RuntimeException`. On a machine without `d:\test`, that exception would escape main before `saveRulesObject(contextHandle, args[3] + ".new", rObject)` runs. The existing comment already says export errors are only printed so the save still runs. The code needs to match that.

The smallest fix is to move the file export into the same try block and update the comment. I prefer this to a second try/catch. One trade-off remains: if the console export throws, the file export is skipped too. That is acceptable here because both write the same XML. A test should pin down that `saveRulesObject` is still called when the output directory is missing, and that the error is printed rather than propagated.